The wallet and VIP tests log in and then construct the VIP, provider-opening and provider-centre screens from hand-built route intents. That skips how a real user arrives: from the Home tab's 会员码 and 推广码 buttons, sometimes through a "not a member / not a provider" tip. The tests should reach these screens the way the app does, so the Home tab's routing is covered.

Today `WalletKit.logIn` opens the main screen through `CommunityLogin.openMain` and runs `GuideInitializer`. It returns nothing. Callers then build the target activity themselves with helpers like `intentOpenVipActivity`, `intentOpenFacilitatorActivity` and `intentFacilitatorCenterActivity`. If Home's button wiring or its member and provider checks broke, these tests would still pass. I'll have `logIn` return the `MainActivity`. I'll also add a helper that takes a phone, a button id and an optional tip text. It waits for the button to exist, clicks it, confirms the tip through the existing `alert(...).confirm()` when one is named, waits for a started activity, and returns that Intent. Callers can keep using `Robolectric.buildActivity` with the real Intent instead of driving navigation fully.

There are edge cases. The Home tab's views probably appear asynchronously, hence the wait before clicking. A provider goes straight to the centre with no tip, so the tip has to be optional. The tip text must match exactly ("您还不是会员。", "您还不是服务商。"). In the camera test, the camera permission is granted before the click. In `VipTest` and `WalletTest`, the route-helper imports go away. The tests should still pin down that the screen opened from the real Intent loads its prices or code.